The shared constants are still reached through Java-style getter calls such as getFailRequestMessage() and getEMPTY(), and several constant names begin with a capital letter. Code that uses them should read them as plain Kotlin properties with conventional lowerCamel names, so that callers stay consistent and idiomatic.

The error handlers in AddressActivity match the incoming message in `when` branches. The fail-request branch compares it against getFailRequestMessage(), which is the getter-call form of the interface property FailRequestMessage. Once the constants interface names that property failRequestMessage, the branch should read the property directly. It still returns "No se pudo realizar la solicitud algo salió mal", so matching behaves as before. Branch order stays the same, so an earlier constant with the same text still takes precedence, as the comment in that handler warns.

Both handlers use this branch, the one that shows a message and the snackbar one, so both have to change. The same rename reaches other callers, for example OffersFragment and OrderDeliveryDetailActivity switch to EMPTY and PZA. Any remaining use of the old capitalised names or getter calls elsewhere probably still needs a search. failRequest and faillRequest must both keep returning "FaillRequest". A test should check that the fail-request message still routes to R.string.msj_fail_request in both handlers.